The expandable menu adapter is hard to read because of its names. The constructor parameter is a bare `a`. The layout inflater in the group view is called `infalInflater`. The text views are called `txtT` and `txt`, which say nothing about which menu label they hold. The `findViewById` results also carry redundant casts. The aim is to give these locals and parameters descriptive names and drop the needless casts, in line with the cleanup going on in the other adapters. Menu behaviour must not change.

Right now the constructor of `MenuExpandableAdapter` takes `Activity a` and assigns it to the `activity` field. `getChildView` finds the `sub_menu` text view as `txtT` and the `icon_menu` image as `imagen`, both with explicit casts. `getGroupView` inflates `group_item` through a local named `infalInflater`, then sets the group title on `txt` and looks up `imagen` again. None of these names describe what they hold. The casts are noise, because `findViewById` is generic and infers the target type from the declared variable. The other adapters are getting the same treatment (`aux` to `items`, `nom` to `name`), so this file should follow suit.

I will rename the constructor parameter to `activity`. That shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it would be a self-assignment and the field would stay null. The text views become `txtSubMenu` and `txtMainMenu`, named after their layout ids. The inflater becomes `inflater`, matching the name the child view already uses. I will drop the casts on all four `findViewById` calls. This relies on the project's compile SDK having the generic signature, which the other adapters already assume.

I will leave `imagen` and the icon-by-position logic alone, even though the comment notes oddities there. That is behaviour and belongs in a separate change. The same goes for the unused `imagen` lookup in `getGroupView` and the null root passed to `inflate`. A test should check that the group and child views still show their titles, and that the `activity` field is non-null after construction so that inflation in `getGroupView` works.